Printing from the app fails on Android. Both document printing (PDF, HTML) and image printing go through the print framework, which refuses with "Can print only from an activity". As a result the user never gets the system print dialog. Printing should work from the running screen, and the tests should catch this refusal the same way a device does.

Today AndroidPrintHandler asks the injected context for PRINT_SERVICE in both printDocument and the bitmap path. That injected context is probably the application context. The print manager it returns is not tied to an activity, and print() rejects it. So I need the started activity. ActivityResultHolder already keeps statically held references set up in MainActivity.onCreate, so I'll give it a weak activityRef next to resultRegistry. The handler then takes activityRef?.get(), falling back to context only if no activity is alive. The reference is weak so that a destroyed activity isn't pinned. BitmapPrintAdapter can keep getting the plain context, since only the print manager's own context matters.

There's a catch in MainActivity. attachBaseContext currently passes in a configuration context from LocaleHelper.updateResources. The activity's getSystemService would then hand out a print manager built on that base, which is not the activity itself. So I'll attach newBase and apply the locale through applyOverrideConfiguration instead. The test's ShadowPrintManager should check that its mContext is an Activity. With robolectric.createActivityContexts switched on, that check pins down printing from the activity.